Parameter names in the Java host layer are cryptic: `papp`, `a`, `v`, `activityx`, `_layout`, `uh`. One JNI key constant also breaks the `...JNIKey` naming pattern that its neighbours follow. This makes the code harder to read and to search. Names should say what they hold and match the existing conventions, with no change in behaviour.

In Rewards, `onApplicationCreate(Application papp)` stores its argument in the static `app`. The constructor takes `FragmentActivity a, ZView v` and assigns them to `activity` and `view`. ZView has the same problem in places: `activityx`, `_layout`, a `ZDeadThreadController uh`, and a `PushLocalScheduler` constant sitting among keys that all end in `JNIKey`.

I'll give the parameters descriptive names: `application`, `activity`, `view`. A parameter named like its field shadows the field, so the assignments must say `this.activity` and `this.view`. Without the qualifier, the parameter would just be assigned to itself and the fields would stay null. ZView needs the same `this.activity` qualifier.

Renaming the constant to `PushLocalSchedulerJNIKey` breaks every reference to it. GameTest and ServicesTest use it, and I still need to grep for any other callers. The string value "pushLocalScheduler" stays the same, so lookups through the JNI manager are unaffected.

No new test is needed. The existing service-lookup tests already cover this: they must still compile and still find the scheduler under the renamed key.